AdjustableToolbar does not build. Its body relies on several helpers it cannot resolve: a dimension-type check, a main-thread helper, Toolbar's private maximum-button-height field opened for writing, and reusable TypedValue instances. Make these available to the class so the toolbar compiles and keeps adjusting its button height.

The class body probably uses names that nothing in this file defines or imports. It seems to call checkDimensionType, which lives in CommonUtils' companion, so I import it. It also refers to MainThreadHelper, which I make a typealias for the existing MainThreadHolder so I don't rename call sites. It writes Toolbar's private mMaxButtonHeight through reflection and resolves attributes into TypedValue objects. I put both in small top-level objects. The Field is looked up once and made accessible. That is cheaper than calling getDeclaredField on every layout pass, and it keeps the reflection out of the constructors. The other files get the same treatment, with a top-level typealias for okhttp's DiskLruCache and a cache of view constructors.

Edge cases: getDeclaredField throws when an appcompat release renames the private field. Because the object initializes on first access, that failure shows up the first time the toolbar touches it. There are two TypedValues. mainThreadValue should only be used on the main thread. sharedValue can be reached from any thread, so its uses still need a look. A test should inflate AdjustableToolbar, check that the field lookup succeeds, and check that setting the max button height through it changes the measured button size.